The panel switching code (keyboard, emoji, TTS, voice and draw panels) is split across several in-house panel layers. Each has its own callback interface and its own method names, and some of those names are unclear. The room, game and voice-detail input screens should all run on the one shared panel-switching library. They should keep their current panel heights and trigger icons. Back handling should behave as it does today.

The room TTS panel callback implements InputPanelCallback. getPanelHeight returns window.mPanelHeight. getTriggerViewId reads mIvBottomTts's id on each call. isPanelLocked is always false. The emoji callback has the same shape but uses mIvBottomEmoji. The game listeners implement a separate PanelHeightProvider. The voice-detail configs implement an interface with unclear single-letter-style method names. Three interfaces describe the same three facts, so every screen is tied to a different helper. I'm moving them all to PanelHeightMeasurer and mapping the names one to one: the height becomes getTargetPanelDefaultHeight, the trigger id becomes getPanelTriggerId, and the false flag becomes synchronizeKeyboardHeight. I could write adapters around the old interfaces instead, but that would keep the three layers alive, so I'm not doing that.

The bodies stay the same. They still read mPanelHeight fresh on each call, so later height changes are still picked up. The flag stays false. It probably means the panels keep their own shared height rather than following the keyboard's height, but that still needs a check against the library. RoomInputWindow's helper field also has to become a PanelSwitchHelper. Its calls map to toPanelState, toKeyboardState and hookSystemBackByPanelSwitcher, and the places that build the helper still need a look. A test should check that tapping the TTS icon opens the panel at mPanelHeight and that back closes the panel before the window is dismissed.